The `drawInternal` override in `FlippingConfetto` names its float parameters `f`, `f2`, `f3` and `f4`. That makes the flip and spin math hard to follow, and the comment has to talk about "f3". I'd like the parameters to have meaningful names (position, rotation, animation progress) so readers can see what each value drives. Rendering behaviour must stay exactly the same.

In `FlippingConfetto.drawInternal`, the first two floats go into `matrix.postTranslate`, so they are the piece's x and y position. The third float multiplies both `flipSpeed` in `camera.rotateX` and `rotationSpeed` in `matrix.preRotate`, so it is a rotation value. The fourth float is never read here. Going by the base class's contract it is probably the fraction of the animation done so far, so I'll call it `percentageAnimated`. I'll rename them `x`, `y`, `rotation` and `percentageAnimated`. I'll also update the comment about the flip angle, because it explains the 0.5 flipSpeed at 180 giving a 90° edge-on turn in terms of "f3".

This is a rename of a Java override's parameters only. Parameter names are not part of the signature, so callers and the abstract declaration in `Confetto` don't have to change. For consistency I should still check whether the base declaration and the other `Confetto` subclasses use the same opaque names and rename those to match. The order of matrix operations, the `Camera` usage and the null checks stay exactly as they are. Nothing new needs testing; existing rendering should produce identical bitmaps.